On the home tab, the "+" menu's 扫一扫 (scan) opens the scanner and reads the QR code correctly. After the scan nothing happens. The home tab drops the result, so scanning a friend's or a group's code leads nowhere.

Scanning a person's code should open that person's contact card. Scanning a group's code should open that group's details. If the code is empty or is not one of ours, the user should see a short message: "二维码错误，请核对后重试。"

The personal tab's scan entry should hand its result back in the same way.

Right now, `scanning()` in HomeFragmentNew starts `ScanActivity_` with `getActivity()` as the caller. The fragment's `onActivityResult` already has a `REQUEST_CODE_QRCODE` case, but that case contains only a comment and a `break`. Two things are wrong. The host activity owns the request, so the fragment probably never receives the callback in a form it handles. And even if the result did arrive, the fragment does nothing with it.

The first fix is to launch the scanner from the fragment itself with `ScanActivity_.intent(this)`. Then the result is routed back to this fragment. PersonalFragment launches its scanner the same way, so it needs the same one-word change. The second fix is to actually use the result. The scanner returns its text in the "rawResult" extra, and I read it from there.

For parsing, I check first that the text is present and mentions either "userId" or "groupId". If it doesn't, I show the error toast and stop. Then I split the text on `?` and `&` and keep only `key=value` pairs that have exactly two parts, collecting them into a map. `groupId` wins over `userId`. If both keys are empty after parsing, the same toast appears. This is deliberately loose. I avoid `Uri.parse` because I'm not sure every code from `Global.getQrCodeForUser` is a well-formed URI, and a manual split handles a bare query string as well as a full link. The trade-off is that a value containing `=` gets dropped. That is acceptable for numeric ids.

For a user id, I open `ContactDetailActivity_` with `contactUserID` set from `Integer.parseInt`. A `NumberFormatException` turns into the toast.

A group id needs a server call. What I have is our internal group id, but `GroupMyDetailsActivity_` wants both the third-party group id and our id. So I call `userBiz.groupDetail` with a `SessionAndIdParam` built from the parsed long and the session id. A `LoadingDialog` is shown during the call and dismissed in `afterRequest`. On success, I take `getData().getObject()` with a null check and start the group screen with `getThirdParty()` and `String.valueOf(getId())`. The failure handler stays empty, and I'm assuming `MyCallback` already reports errors itself. A malformed number is caught before the call is made. `data` can also be null when the scanner returns without an intent, and I handle that case too.

I considered putting this logic in the scanner so that both tabs get it for free. I decided against it, because the scanner's contract today is to return "rawResult", and the existing test asserts exactly that.

The test should go end to end. Register a second user (王五) and build the QR string from that user's real id. Feed the scanner's result intent back to the main activity. Then assert that a `ContactDetailActivity_` starts with the right `contactUserID` and that it eventually shows "王五". The test comment also needs to change: it currently says the home tab drops the answer, and it should say the home tab opens the friend's card. I'm not yet sure whether the `getLongExtra` assertion matches an int extra, so I need to check how `contactUserID` is declared. A group-scan test would be a good follow-up.